Our own classes, such as TaskStateException, do their argument null checks and equality checks through a helper that lives in an unrelated ML Kit vision package under an unclear name. That is an accidental dependency, and it makes the checks hard to read. Route these checks through the standard Kotlin runtime instead, with the same behaviour.

In TaskStateException, parseUrlMessage checks urlString and cause with ac_2.W, and checkMessage checks message the same way. Each call passes the parameter name as a string. ac_2 is imported from the com.google.android.gms mlkit_vision_text_bundled_common package, so an exception type in tasks2 is tied to a vision library's internals. The same pattern appears in many other classes, and some of them also compare fields in equals through ac_2.z. The call shape matches kotlin.jvm.internal.Intrinsics: W takes a value and a name like checkNotNullParameter, and z compares two objects like areEqual. So I'll import Intrinsics and swap the calls one for one, keeping the parameter-name strings. I won't add a hand-rolled Objects.requireNonNull wrapper, because that would change the exception message format.

The returned strings, such as "Fail to parse url: " + urlString, stay as they are. Every file that still imports ac_2 needs the same swap, including the equals methods in the wrapper entities. I should probably confirm that no remaining caller relies on ac_2 behaving differently before dropping the import. A test should pin down that checkMessage returns its input unchanged, that parseUrlMessage yields the "Fail to parse url: " text, and that a null argument throws with the parameter name in the message.